The test comments across the suite open with labels like "Job 14:" or "Job 14 rule:". Those job numbers mean nothing to anyone reading the tests today. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

Right now, in EditNicknameAvatarActivityTest, the comment above marksStoredAvatarAndSavesChoice opens with "Job 14:". The comment above emptyNicknameStoresNothing opens with "Job 14 rule:". The same pattern turns up in MineFragmentTest, MainActivityTest and SplashActivityTest as "Job 13", "Job 2", "Job 3" and "Job 1". Those numbers point to an outside job list, and the code doesn't define them. A reader can't act on them, and they go stale as soon as the work is reorganised.

The comments already describe the behaviour after the prefix, so I only drop the prefix and capitalise the first word that's left. I keep the wording as it is. One case needs a little care: in SplashActivityTest, "Job 1 when the index request fails…" has to become "When the index request fails…" so the sentence still reads well. Nothing in the test bodies changes, so the tests should behave exactly as before. Other test files probably carry the same prefixes and still need to be checked.